LamaToolView's static helpers carry inconsistent names across callers: the same progress-with-callback operation shows up as showProgress, setLoading and applyAction. Clearing progress is hideProgress in one place and reset in another. Showing a bitmap has several names as well. This makes it hard to see which calls do the same thing. The goal is one clear name per operation, used the same way at every call site.

In this callback, the beauty item flow calls LamaToolView.showProgress(view, true, new ViewAction(10)) before it swaps in a new pendingJob, and showProgress(view, true, new ViewAction(8)) before it launches the CameraCoroutine for a URL. It calls hideProgress on the other branches. Elsewhere the same three-argument operation (view, boolean, action) appears as setLoading and applyAction. The reset goes by reset as well as hideProgress. So I'm settling on animateProgress for the progress helper and resetPanel for the reset. I'm changing only the names. The boolean flag (true here, false in other callers) and the ViewAction argument stay exactly as they are.

The renamed methods themselves live in LamaToolView, and every other caller has to move with them. That includes the coroutines and callbacks that use setLoading or applyAction, setPreview, showImage or renderAnimatedPreview (these become setBitmap), setIntensity (becomes setSliderProgress), and the binding field access. I still need to search for any remaining caller of the old names, because a missed one fails to compile. That failure is the main check. Behaviourally, a test should confirm that selecting a mask still shows progress with the same action codes (10 and 8) and that the non-URL and early-return paths still reset the panel. The uninitialized-view checks before each call stay in place.